Our callback objects implement our own single-method interfaces (ComposeLambda, ClickHandler, ComposableSlot). The library composables we call (hd0.f, mf1.f, zd1.v, the button helper) and plain Kotlin lambdas work with Kotlin's standard function types. So our handlers and content blocks cannot be handed straight to that code, and Kotlin lambdas cannot be handed to ours, without a cast that can fail at runtime. Callbacks, content slots and click handlers in the UI layer should use Kotlin's zero-, one- and two-argument function types throughout, so they move freely between our code and the library.

Right now ComposeLibraryLambda takes a ComposeLambda and a ComposableSlot in its kind-1 constructor. In its invoke branches it casts remembered values to ComposeLambda or ClickHandler before passing them to hd0.f, mf1.f and zd1.v. Those are our own interfaces. If what got remembered is a Kotlin function type, or if the callee declares a Kotlin function type, the cast or the call does not line up. The shapes are the same: ComposableSlot takes no arguments, ClickHandler takes one, ComposeLambda takes two. Only the nominal type differs, so the fix is to use the standard Function0, Function1 and Function2 instead of keeping parallel interfaces.

I could write adapters that wrap one kind in the other where they meet. But that leaves two type systems in the UI code and needs a wrapper at every edge. Swapping the types outright is simpler, and the mapping is mechanical: ComposableSlot becomes Function0, ClickHandler becomes Function1, ComposeLambda becomes Function2. In this class that means the kind-1 constructor parameters, the matching casts of first and fourth in case 1, the cast of rememberedHandler before it becomes clickHandler, and the casts passed to hd0.f, mf1.f and zd1.v. ComposableFunction stays as it is; the class still implements it.

The change has to be consistent across every implementer and every cast site, or a mismatch turns into a ClassCastException at runtime rather than a compile error. These casts sit on values pulled back out of composer.P(). So EpisodeListContent, MultiCaseFunction, QueryLambda and TaskInvoker must implement the Kotlin function interfaces with matching arity, and their own internal casts must follow. The objects created inside remember blocks here also have to implement the right interface, and that still needs a look: zd must be a Function1, and SubscriptionScreenRestart and qe0 must be Function2. The raw generic types are fine because every invoke already works on Object. Once nothing references the old interfaces, they can probably be removed, but I'll confirm that across the project first.

A test should construct ComposeLibraryLambda with kind 1 from plain Kotlin lambdas, to show that the constructor and the case-1 casts accept them. It should also check that the handler and content objects stored by remember are instances of the expected Function0, Function1 or Function2, so a wrong arity fails in the test and not on screen.